The login-fragment test checks that signing in with an account and password shows "登录成功" and closes the screen. It never checks what gets stored. When auto-login is switched off, the account name should stay remembered but the password should not be saved for auto-login. That rule is untested, so a regression could persist credentials the user chose not to keep.

Right now the account-password path in LoginFragmentsTest fills in "zhangsan" and "abc123", taps tv_login_code, waits for the success toast, and asserts that the activity is finishing. It leaves the auto-login checkbox as it is and never reads LocalUserDataSource afterward. The storage rule tied to cb_login_auto goes unexercised, whatever its default state is. I want the test to click cb_login_auto before logging in. I'm assuming that click turns auto-login off, so I still need to confirm the checkbox starts checked.

After the login finishes, the test should assert two things. First, getAccountForAutoLogin(false) emits an empty array. Second, getAccount(false) still returns "zhangsan". That pins the split: the account is kept and the auto-login credentials are not. Checking both in one assertion is deliberate. A bug that wipes everything, or one that keeps everything, would each fail it. This means importing LocalUserDataSource. The existing AccountHelper.logout() between cases probably keeps this stored state from leaking into the phone-login section, but that still needs a look.